On the stock detail screen, pressing the full-screen button on the small chart does not open the landscape chart. The button should open the big chart for the same stock and the same period that is currently selected, for example daily K. Once there, the K-line should fill most of the screen with its data, the "不复权" adjustment toggle should work, and the K-line settings button should be visible and open the settings page.

The small chart's full-screen button probably posts a QuoteFragment.FullScreenClickEvent on the EventBus. StockDetailActivity does not subscribe to that event, so the press does nothing here. The simplest fix is in the activity. It registers with the EventBus in onStart and unregisters in onStop, so only a visible screen reacts. It handles the event on the main thread and starts StockBigChartActivity. The intent carries the activity's stock list, wrapped as StockQuote objects under "extra.stock_list", plus the current index and period. Passing the whole list, not only the shown stock, probably lets the big chart keep the same left/right stock paging. Passing the period matters because the user expects to stay on "日K" and not fall back to a default.

The test has to pin down the chain of behaviour end to end. First, select "日K" and click float_btn_full_screen. The next started activity should be StockBigChartActivity with "day" as the period extra. Then run that intent and check that the KlineChartView is taller than half the decor view and holds the expected 12 bars. Clicking "不复权" should select kline_type_normal. The kline_config_btn should have a non-zero size and should launch KLineSettingActivity when clicked. Whether the big chart lays all this out correctly in landscape still needs a look on its side.